TaskBuilderFactory still asks for a MediaSession from the cache package to read descriptive metadata. Metadata access is moving to a dedicated store in the metadata package, so the factory and the builders it creates should depend on that store instead. This keeps injection consistent across the processing components.

Right now TaskBuilderFactory has an injected constructor that takes a MetaDataCache, a MediaSession and a StartupLauncher. It keeps the MediaSession in a field named metadataReader, probably to pass it on to ProcessingTaskBuilder. ProcessingTaskBuilder and ProcessingTask are switching their metadataReader type to DescriptiveMetadataStore. Once that happens, the factory would be handing over the wrong type and would no longer compile. So the factory has to switch too: the import, the field type and the constructor parameter. The field name and the other two dependencies stay as they are, so nothing else in the class needs to change.

I'm not adding an adapter that wraps MediaSession, because the other consumers (ThumbnailWriter, ShowDebugInfoAction, the export actions) are moving to the store directly. I still need to check that the DI module binds DescriptiveMetadataStore. I also need to confirm that whatever the factory calls on metadataReader exists on the new type. A test should build the factory through injection and check that the builders it creates get the same store instance.